In ItemTable2, two accessors have misleading names. getRank actually returns the index used to pick an item's icon cell from a sprite sheet. getSellValueAtLevel takes an item id and a count, not a level. Rename both so that callers can tell what they return.

Today getRank returns -1 for a negative id and otherwise looks up a per-item value. That value fills slot 15 of the stats array. In ArchiveScreen it is used only as an icon index: it chooses the region drawn from attributeImages[9] for equipped items, and in the trade grid it sets the source x through rank % 5 * 12. Nothing treats it as a rank. getSellValueAtLevel takes an item id and a count, and sits beside getTotalPrice. Its second parameter is a quantity, not a level. So I'm renaming these to getIconIndex and getTotalSellPrice, leaving their bodies alone so behaviour stays the same. This fits the related renames in other classes, such as ItemTable.getShop and getShopCount and CodeTable.getSceneExits.

Renaming is better than adding aliases, because aliases would keep the misleading names alive. The cost is that every call site has to move. I update the getRank calls in ArchiveScreen, and I still need to search the project for other callers of both old names. A test should check that getIconIndex(-1) still returns -1 and that stats[15] stays unchanged for a sample item.